When the device is offline, the study screens (the study tab, the study page, answer history and a paper's question results) give no sign that their request failed. Users just see nothing. Each should show the usual network-error message. On the paper list, the page-jump box should accept a number typed with surrounding spaces. Jumping to a page or switching question type should properly refresh the list, not just happen to work.

Today the page-jump test types a bare "3" and then waits until the list adapter holds 5 items. That passes whether or not the adapter is ever told its data changed. It also never covers input with stray whitespace, which users easily type. The study screens' failure paths are not covered at all. I expect the request callbacks in those activities to drop the error instead of raising the shared network-error toast that other screens are being moved to. Other screens are getting the same treatment: website, home news tabs, favourites and account.

For the error case I want one test. It logs in, goes offline, and opens each study screen in turn: the study tab, StudyActivity, HistoryAnswerActivity, and QuestionResultActivity with "pId" and "uId" extras. It waits for the network-error toast on each and resets ShadowToast between screens, so a stale toast cannot satisfy the next wait. Each screen's failure callback probably needs to call the common error reporting, not stay silent.

For page skip, the input handling should trim before parsing, so " 3 " is read as page 3. The existing "您输入的页面大于当前项总页数" check has to keep working on the trimmed value. After the jump and after picking another type, the list must be explicitly notified, not just refilled. Asserting that with a notification check before waiting for the count pins down that the adapter is refreshed. The checks that the first row starts with "21、" and that no toast appears stay as they are.